The fragment switcher that toggles between a primary and a secondary fragment calls one-letter methods on FragmentTransaction (q, j, b, z). Their meaning is unclear to anyone reading the class, and they probably do not match the public FragmentTransaction API the project builds against. I want the switcher to use the standard, readable transaction operations for hiding, showing, adding and committing. Its behaviour must stay exactly as it is today, so that the class is understandable and keeps building against the fragment library.

Today FragmentSwitcher opens a transaction from fragmentManager in hidePrimary, hideSecondary and the two show methods. Depending on the branch, it calls q or z on a fragment, or b with containerId and the fragment, and always finishes with j. From the surrounding logic I read these as hide, show, add and commit. The comments say an empty transaction is still committed when no fragment is set, and the first-add branch places the fragment into containerId. The names themselves carry no meaning, and they probably do not resolve against the FragmentTransaction class the project uses. That makes the class both hard to read and likely broken at build time.

I am only swapping each opaque call for its standard counterpart: hide, show, add(containerId, fragment) and commit. I am not restructuring the methods. The control flow keeps the null checks, the odd `!= false` conditions, the separate committed transaction from hidePrimary or hideSecondary before the show, and the first add not hiding the other fragment. Each of those choices could be revisited, but doing that alongside a rename would hide behaviour changes inside what should be a pure readability fix. I will flag them for a separate look instead. Elsewhere in the project there are probably other call sites with similarly unclear names, such as DAO accessors, that need the same treatment. Those still need checking.

A test should use a mocked FragmentManager and FragmentTransaction. It should check that each show method calls add with containerId when the fragment is not yet added. When the fragment is already added, it should check that the method first commits a hide of the other fragment and then calls show. It should also confirm that commit is still called with a null fragment.